Once an image has been copied for the presentation screen, it should be added to the slide and the presentation marked modified. The copy task still goes through the old controller to do this. It should use the presentation model instead, placing the image by slide and shape index, as the rest of the screen now does.

Today, after the copy finishes, ImageCopyTask takes a PresentationController from Quickpoint, looks up the slide with getSlide, and calls QPImageInsertAction.insertImage with insert params built from the callback's action. The surrounding code is moving off those controller-style accessors, toward direct getters like getViewState, getStaticActionBar and setModified on the activity, and toward PresentationModel. So the task should get the model through getPresentationModel and fetch the slide with getSlideAt. It should hand the file to QPImageInsertAction.importImage together with the shape index from getShapeIndex, instead of the old params object. I am not wrapping the old controller, because that would keep a second path into the same slides.

The guard stays as it is. A null or zero-length file is skipped quietly, and setModified(true) still runs only after a successful import. I still need to check that getSlideAt uses the same index meaning as getSlide did, visible versus shared index, since RemoveSlideDialogListener maps between the two. A test should copy a non-empty image and check that it lands on the expected slide at the expected shape position and that the document is marked modified. A second test should give an empty file and check that nothing changes.